The network checks that decide whether friends' dynamic images load from cache only compare the result of TDevice.getNetworkType() with a bare literal 1. Readers have to guess that this means Wi-Fi, and the comments only say "type 1". The check should say Wi-Fi outright, with no change in behaviour.

In onResume, FriendsDynamicFragment calls setUseCache(AppContext.isSaveTransMode()) on the IndexDynamicAdapter when TDevice.hasInternet() is true and getNetworkType() is not 1. In every other case it calls setUseCache(false). The literal 1 presumably stands for ConnectivityManager.TYPE_WIFI, which is 1 on Android. I should still confirm that getNetworkType() returns the ConnectivityManager type codes and not some private encoding. The same bare 1 shows up in GroupArticleFragment, DiscoveryIndexFragment, UserArticleFragment, NewUserCenterFragment, CommentListFragment, VoteFragment and WebviewDetailFragment, so I'll update all of them together to keep them consistent.

I'm using the platform constant rather than a local constant or a new TDevice.isWifi() helper. Each call site stays a one-for-one swap, and the code names the meaning Android already defines. Every file needs the ConnectivityManager import. The comment here gets rewritten to say "not on Wi-Fi" instead of "type 1", and the redundant three-case wording is dropped. Since TYPE_WIFI equals 1, behaviour should not change. A test would simply check that Wi-Fi, mobile with save mode on, and offline each still produce the same setUseCache value as before.